The dashboard test hands its wait condition to the idle helper as a lambda. The test sources probably need to build at a language level without lambdas, and the other tests use anonymous classes. The dashboard test should compile and keep checking every screen and its icon.

Today `listsEveryScreenWithItsIcon` builds the `Dashboard`, grabs the `ListView`, and calls `TestUtil.idleUntil` with a lambda. The lambda waits until the icon in the second row has a drawable. `idleUntil` takes a `Callable<Boolean>` and loops up to 300 times, running the main looper and sleeping 10 ms between checks. The problem is probably only the lambda syntax, since the rest of the test sticks to older Java forms. I write the same check as an anonymous `Callable<Boolean>` with a `call()` that returns the same expression, and import `java.util.concurrent.Callable`. `list` is already `final`, so the anonymous class can capture it.

I could raise the language level instead, but that is a wider build change for one call site. The anonymous class also matches how the new pull-to-refresh test passes its condition. The logic stays identical, including the possible null from `getChildAt(1)` before layout. The test should still pass now that `idleUntil` also advances the looper clock by 10 ms per round.